The debug log in LunarDisplayViewModel's data loading formats the selected date through CalendarUtils, unlike other calendar code that formats dates with the default locale explicitly. This logging should use the shared default-locale formatter, so log output is consistent and does not depend on CalendarUtils.

When loadData runs, LunarDisplayViewModel stores the selected date and logs it via AppLogger.d. If the date is non-null, it formats it with CalendarUtils.formatCalendar(selectedDate, "yyyyMMdd"); otherwise it logs "null". I want this call to go through the shared helper in app.calendar.compose2 that formats with the default locale. That keeps this file in line with the rest of the calendar module and probably lets CalendarUtils be trimmed later. How CalendarUtils.formatCalendar picks its locale, and whether the two helpers give the same result for "yyyyMMdd", still needs a check.

I am not rewriting the log to use a local SimpleDateFormat. A single helper keeps the locale choice in one place. The change is a new import of formatCalendarDefaultLocale plus a one-call swap. The null branch and the pattern string do not change. If there is a test, it should pin down that a known Calendar logs as "yyyyMMdd" digits under the default locale, and that a null selectedDate still logs "null".